The in-app updater can check Google Play for a flexible update, but callers cannot act on what the check finds. They cannot launch the update flow, they cannot install an update once it has downloaded, and they cannot detach progress reporting when the screen goes away. The class should support the whole flexible update lifecycle so screens can drive it without leaking listeners.

The InAppUpdater already keeps mManager, the AppUpdateInfo from the last check in mInfo, a check listener and a state-updated listener. It also handles results under request code 33 in onActivityResult. Nothing uses that stored info to start the flow, though, and nothing unregisters the install-state listener. Whoever calls the updater has no way forward after a successful check.

I'll add three small methods. The first starts the flow by reusing the stored manager and info with a FLEXIBLE AppUpdateOptions and request code 33, so the existing onActivityResult picks up the result. If no check has run, it simply returns. It tells the check listener when the system UI appears, and it reports onError on SendIntentException. The second calls completeUpdate on the manager, which restarts the app. The third unregisters mStateUpdatedListener and nulls both listeners, so a destroyed activity isn't held. I need to confirm AppUpdateOptions and AppUpdateType are already imported. A test should check that the start method does nothing without prior info, that it passes FLEXIBLE and code 33, and that removeListeners unregisters exactly once.